When a banner's APK download URL has a query string or fragment, or an unusually long last segment, the app checks for the wrong local file name. It then treats an already-downloaded APK as missing or gets an unusable path. Separately, on devices with no mobile network the download dialog can crash. Both should work reliably.

Right now isApkDownloaded takes everything after the last "/" in the raw URL as the APK name. For a link like ".../app.apk?channel=x" that name carries the query, so the file path built from getApkDir no longer matches a sensible saved name. A long token can also produce an overlong file name. I want to parse the URL with Uri.parse and take the last segment of getPath(). If the path is empty, I fall back to the old substring of the raw URL. If the path has no slash, I use it whole. Long names get truncated once they pass 50 characters. Whatever name the code that writes the file produces has to match this exactly, or the existence check never hits. That still needs a look, and a test should compare a URL with a query against the name it saves under.

In the dialog flow, getNetworkInfo(TYPE_MOBILE) can return null on devices without mobile radio. Calling isConnected() on it then throws. Adding a null check sends those devices into the existing else branch instead of crashing.